In the sensor coroutine's frame handling, the check that restarts a silent accelerometer or magnetometer is written out twice: once in the warm-up branch, where frames are skipped, and again in the normal processing branch. The two copies are identical today, but any change to the half-second threshold, the restart calls or the log message must be made in both places, and they can easily drift apart. I want the check to live in one place, with the same behaviour as now in both branches and in the same order relative to the other work in each branch.

Right now, inside the frame loop, once elapsedNanos is non-negative there are two branches. In the warm-up branch, taken while accelWarmupCount or magWarmupCount is below warmupSampleCount, the frame is skipped. In the other branch the frame is processed. Both branches run the same two checks. If lastAccelTimestamp is still negative and more than 500000000 ns have passed since startTimeNanos, it calls restartFirstSensor. The same test on lastMagTimestamp calls restartSecondSensor. Each restart logs "sensor err" against ownerScope. In the processing branch these checks come after the optional third-sensor and rotation smoothing block and before publishFrame is worked out.

I plan to move the two checks into a private helper on the class that takes the sensor source and the coroutine scope, and to call it from both branches at the exact positions the inline copies hold today. A helper fits better than merging the branches or lifting the check above the if/else. Lifting it would move the restart in the processing branch ahead of the third-sensor handling, which changes ordering. It would also start running the check on frames where elapsedNanos is negative, which the current code never does. Keeping two call sites keeps both properties. The scope passes through as a parameter so the log still goes against ownerScope and not something else.

The helper keeps the two checks independent, so both sensors can still be restarted on the same frame. Both still read System.nanoTime() separately, as they do now. The restart fires on every qualifying frame until a timestamp arrives, just as before, because nothing resets startTimeNanos in this code. Restarting the third sensor is handled separately inside the thirdSensorEnabled block, and I leave it alone. The doc comment and the inline comment in the warm-up branch should name the accelerometer and magnetometer, so it is clear the helper covers only those two.

No other code should need to change, since the helper is private. A test should drive a source whose lastAccelTimestamp or lastMagTimestamp stays negative past 500 ms, both during warm-up and after it. It should check that the right restart method runs and that "sensor err" is logged. It should also check that nothing happens before the threshold, or once the timestamps are non-negative.